The static preferences helper is named PreferenceStore2, which says nothing about what it is. It also reads as a second copy of the PreferenceStore that sits beside it. Callers in the bootstrapper, app settings, feature toggles and registration reminder should use a name that makes clear it is the static, process-wide preference accessor. Stored keys and behaviour must stay the same.

In FeatureToggles, each toggle's RelayProperty reads through PreferenceStore2.contains and getBoolean on the suffixed key. When the key is absent it falls back to whether the plain key is in the default-enabled list, and the setter writes through PreferenceStore2.putBoolean. The problem is only the name. The "2" hints at a replacement or duplicate of PreferenceStore, but this class is really a set of static accessors over the SharedPreferences that Bootstrapper hands it through setPreferences. I am renaming it to StaticPreferenceStore rather than folding it into the instance-based PreferenceStore. A merge would mean injecting the store into AppSettings, FeatureToggles and RegistrationReminder, and that is a much larger change.

The rename has to be complete. I will update every import and every call site, in both Java and Kotlin callers, and the class file itself. Other users such as the communication-error treatment read also need a look. Method names, key strings and default values stay exactly as they are, so values already stored keep being read: the toggle suffix, LAST_USED_APP_VERSION and the rest. The build passing is the main check. A test worth keeping would confirm that a toggle with no stored value still returns its default-enabled status, and that a value it writes reads back.